The SDK code carries dead statements: getter calls whose results are thrown away, timestamps wrapped in a Date only to be unwrapped again, and values that are built and never used. Clean these out so the code is easier to read and maintain, with no change in behaviour.

In UnityAdsInitializer, the constructor calls GarrevoConfig.getInstance().getUnityGameId() and getUnityPlacementId() and ignores both results. Only appId is kept. getCurrentTime() wraps System.currentTimeMillis() in a Date and calls getTime(), which returns the same value. I can return System.currentTimeMillis() directly and drop the java.util.Date import. The getInstance() call that feeds appId stays, so any setup that the singleton does on first use probably still runs. The two getters themselves probably have no side effects, but I should check that before I delete them.

The same pattern appears elsewhere, so I'll clean those spots too: GarrevoUtils.currentTimeMillis, bare GarrevoConfig.getInstance() calls before static accessors, an unused StringBuilder, and latency Pair arrays that are built but never sent. A test should confirm that getCurrentTime() still returns epoch milliseconds, since EventSyncTask divides it by 1000 and subtracts getLastSendTime().